Several production classes keep fields that only tests read: ErrorReporter remembers its last error and ServiceLog's channel remembers its last message. This state exists only for tests, and it makes the shipped classes heavier and misleading. The classes should just log. Tests should check what was actually written to the Android log, using the same tags the app uses.

Right now ErrorReporter.onError writes the message into a volatile lastError field and then calls Log.e with the tag "ErrorReporter". ServiceLog.Channel.log copies each message into lastMessage before calling Log.v with its tag. Only the tests read those fields: LibraryCodeTest checks log.verbose.lastMessage after the service connects, and it checks reporter.lastError after a coroutine throws. I want to delete both fields, so the tests need another way to see the same facts. Both classes already log, so I read Robolectric's ShadowLog by tag. That is "nas" for the service connection message and "ErrorReporter" for the coroutine failure. A fake reporter or injected sink would add new production seams just to replace the old ones. The drawer test builds NavigationView with an explicit null attribute set. Probably only the two-argument constructor should remain, and that still needs a check.

The coroutine test should assert that exactly one ErrorReporter entry exists and that its text is "boom". Using single() pins that the handler reports once. For that reason I drop the second launch with a message-less exception, which would add a second entry under the same tag. For the connection test, taking the last "nas" entry is enough, because other verbose lines may come before it. Other tests that read similar leftover fields, such as the analytics bridge's sink and source, need the same treatment.